Through the web front, any signed-in user can delete, start, stop or pause any campaign by its id, whether or not they own it. A campaign records the user who owns it, so these actions should only succeed for that owner. Anyone else, or a request naming a campaign that does not exist, should be refused with HTTP 403, and the campaign must be left untouched. The owner should still get a normal 200 response. This matters because campaigns from different users share one service, and one user must not be able to remove or drive another user's work.

Today the deleteCampaign, startCampaign, stopCampaign and pauseCampaign endpoints in CampaignResource each receive the authenticated GJaxbUser through @Auth. They read campaignId from the JSON body and forward the request to the campaign manager client. The user value does not appear to be compared with anything. Since GJaxbCampaign already carries a userId, the problem is simply that nobody checks that id against the caller.

I will add one private helper to the resource and call it at the top of all four handlers. It loads the campaign through campaignClient.getCampaign and throws a WebApplicationException with Status.FORBIDDEN when the campaign is null or its userId does not equal user.getId(). I call it before each handler's existing try block, not inside it. Those blocks probably catch exceptions and turn them into some other result, which could hide the 403. Putting the check in the backing manager service would mean its SOAP-style interface takes a caller identity it does not have today. The web front is where the authenticated user is known, so the check belongs there.

I compare with Objects.equals so that a campaign with no userId is refused rather than throwing a NullPointerException. That also covers campaigns created without an owner. A missing campaign gives a null campaign, which I also treat as 403. A caller can then not tell "not yours" apart from "not there". A missing campaignId in the body still needs a look: it reaches getCampaign as null, and I need to check what the client does with that.

The test class needs some groundwork. The setup stores the user ann@example.org with putUser but throws the result away. I need that user's id, so I keep it in a static annId taken from putUser(...).getId(). I also assume the web front's authenticated user is that same stored user. createCampaign builds a campaign with no owner, so I add an overload that takes a userId and sets it. The existing no-argument form passes null, so current tests behave as before. While I am there, the FreePorts import sits above the static imports, and I move it into order with the other project imports.

The new test should pin down three things. Posting deleteCampaign for a campaign owned by "someone else" returns 403. Fetching that campaign directly through the client afterwards still returns it, which proves nothing was deleted. Deleting a campaign created with annId returns 200, with the body included in the assertion message so a failure explains itself. Start, stop and pause go through the same helper, so the delete case covers the shared logic without a separate test for each.